In CircleLineFrameLayout, the code that sets up the toggle image and the menu item image views casts the return value of getFrameLayoutParams to LayoutParams even though that cast does nothing. The redundant casts add noise and trigger IDE/lint warnings. Remove them so the code is cleaner, without changing behavior.

In two places, when sizing mToggleImageView and each menu item ImageView, the code writes `(LayoutParams) getFrameLayoutParams(view)` and then sets width, height and gravity on the result. The explicit cast only makes sense if getFrameLayoutParams returns something broader than the FrameLayout LayoutParams type. I'm relying on it already returning FrameLayout's LayoutParams, which would make the cast redundant and the warning spurious. Before removing the casts I need to confirm that return type, because if it is really ViewGroup.LayoutParams, dropping the cast breaks compilation, since gravity only exists on the FrameLayout variant.

I'm not changing getFrameLayoutParams itself or the values assigned. Width and height still come from the menu item, and gravity is still BOTTOM for the toggle and LEFT for the items. Runtime behavior should be identical. A successful compile plus a quick check that the menu still lays out the same is enough. No new test needs to pin anything down.